The match tab fragment no longer lines up with the shared pieces it is built on. Its view setup is written against a lifecycle hook name that the base fragment does not use consistently. It registers list delegates through an adapter member and method that differ from the other fragments. It calls the URL router and imports the looping banner view under names that are out of date. The fragment should compile against the current base fragment, adapter, router and widget library. Its setup should run through the same lazy-load entry point as its sibling fragments, so the match tab builds and behaves like the rest of the app.

Right now MatchTabFragment does all its setup in an overridden initViews. That setup wraps mRefreshLayout with loadingHelper, builds the filter, match list and calendar MultiTypeAdapters, and wires the delegates through adapter.delegates.register. Sibling fragments do the same job under initViews, initView or setupRecyclerView. They reach the delegate list as delegates, delegatesManager or delegateManager, and register through either register or addDelegate. That drift is the problem. Once the base classes settle on one shape, every fragment that guessed differently stops compiling or quietly never runs its setup. Among the fragments I'm updating, the target shape is onLazyLoad on BaseFragment, with delegateManager.addDelegate on the adapter. So this fragment moves to those names, and so do the others in the same pass.

I'm renaming the override itself rather than adding a thin initViews that forwards to onLazyLoad. A forwarding shim would keep two entry points alive, and the override could easily end up hooked to one the base class never calls. The banner click keeps its branching. A FURL starting with "/group/" still goes to UrlRouter, now through open instead of navigate. One starting with "http" still opens CommonWebActivity. The LooperPageRecyclerView import follows the widget's package, which is now com.lansator.widget.looperRecyclerView.

The main edge case is the javadoc on this method. It warns that EventBus registration pairs with the unregister in onDestroyView, and that registering twice throws. Moving setup into onLazyLoad is only right if BaseFragment calls it at most once per created view. It also has to fire again after the view is destroyed and recreated. I still need to check how BaseFragment guards that. If lazy load waits for the fragment to be visible, the adapters and the loadingHelper wrap also wait. Any callback that touches filterAdapter, matchAdapter or calendarAdapter before then would hit null, so those paths probably need a look.

A test should pin down a few things. Setup should run exactly once when the tab first becomes visible. It should run again after the view is recreated, without a double EventBus registration. Each adapter should render rows through its registered delegate. A "/group/" link should go through the router, and an "http" link should start the web activity.